Every lazily loaded association getter in our entities has to cast the result of LazyFetch.fetch back to the field's own type, and the collection getters need unchecked casts to Set types. The casts are repetitive noise, can drift out of step with the field type, and raise compiler warnings. Getters should read and write back the fetched value with no cast, and keep behaving exactly as before.

In ModalidadeCheque, getCadernoOferta, getTabelaRestricoes and getPlanoPagamento each call LazyFetch.fetch with this, a property constant and the current field value, cast the result to the field's type, store it back in the field and return it. The cast is needed because fetch probably returns a plain Object today. The same write-back pattern with casts repeats in ModalidadeCartao, Crediario, Venda and other entities, including unchecked Set casts such as the one in getOrcamentos.

I want fetch to carry the type through, tied to the type of the value passed in, so the assignment back into the field type-checks and the casts can go everywhere at once. Suppressing warnings or keeping the casts leaves every getter carrying a cast that nothing checks against the field. Inference works from declared types, so a null field value still works, and optional links like cadernoOferta can still come back null. Collection getters gain the most, since their unchecked casts go away. I still need to look at other callers of fetch that assign to Object or to a different type, since they may need adjusting. A test should confirm each getter still writes the fetched value back into the field and returns it, returns null when nothing is linked, and that repeated calls return the same object.